Publishing a home–school notice uses one set of data types for the chosen classes and students, while the screens that pick them, the received-notice model and the list adapters use another. The recipients a teacher picks therefore cannot be handed straight to the publish step; they would need copying or conversion, and the two shapes can drift apart. Publishing should take the recipients exactly as the selection screens produce them, so that choosing classes or students and sending works end to end.

Today `publishNotice` in the notice presenter takes `List<ClassListBean.NoticeClassInfo>` and `List<StudentListBean.NoticeStudent>`, and passes them on to `buildPublishRequest` with the same types. It uploads each image in order with `concatMap`, waits for every result, and then builds the publish request. The adapters for picking classes and students, and `MessageItem.sendList`, are moving to `SchoolListBean` (`SchoolGroup` for school headers, `SchoolItem` for classes). Students now come from a `NoticeStudentList.NoticeStudent` type, which is equal by id. So the presenter is the odd one out. Its parameter types no longer match what the picker hands back, and that is why the selections cannot flow into publishing.

I could convert the selected objects into the old bean types at the call site. But that keeps two parallel models of the same recipients, and every field would need mapping twice. It is simpler to change both presenter signatures to `SchoolListBean.SchoolItem` and `NoticeStudentList.NoticeStudent` and swap the imports. The upload logic stays as it is: an empty image list still publishes with no file ids, and any failed upload throws so the subscriber shows the toast.

Whatever reads fields from the class and student items inside `buildPublishRequest` needs a check. The new types must expose the same data, such as ids, or the request will be wrong even though it compiles. The callers in the notice screens probably also need their argument types updated. A test should check that selections from the picker reach the request, and that an empty image list still publishes.